Our temporal editor tests cover the time zone and interval controls only in isolation: they build a popup by hand around a value they construct. Nothing checks that a real table cell holding a DATE, a TIMESTAMP WITH TIME ZONE or an INTERVAL DAY TO SECOND opens its popup already showing the value stored in the database. A broken conversion between the fetched column value and the popup would go unnoticed. I want a test that opens each such cell of a real grid and confirms the popup shows the stored date, time, zone and interval fields.

Today TemporalEditorTest drives the popup cell editors directly. It gets a PopupCellEditor from PopupCellEditorFactory, gives it a value it has made itself, and checks what comes back, such as the TIMESTAMPTZ in UTC whose offset must be zero. That shows the controls edit correctly once they hold a value. It does not show that the value they start from is the one the database returned for a cell. The path from a fetched row in an EditableResultSetTable, through the cell editor's button, to the popup's fields has no test, so a mapping mistake there would pass.

I want a table with one row holding a known DATE, a TIMESTAMP WITH TIME ZONE at +05:30, and an INTERVAL DAY TO SECOND with a fractional second. TestHost.addConnection gives me an hr connection. On a plain Statement I run "create table if not exists", delete the rows, insert one row and commit, so the test can run again. For opening the grid I reuse EditableGridTest.open with a SELECT on HR.TEMPORAL_T instead of building a grid myself. Waits.until then waits for one row and three columns, since the fetch is asynchronous.

For each column a helper starts editing row 0 on the EDT and finds the JButton named "EditCell" in the editor component. It collects buttons with ObjectActionTest.collect and filters by that name. I click the button with invokeLater, not invokeAndWait, because the popup is probably modal and would block the EDT call until it closes. Then I wait for PopupEditorTest.showing() to return the JEWTDialog.

I don't reach into each popup's internal types. I walk the whole dialog and record what a user would see: JLabel text, JTextComponent text, and the ID of a TimeZone selected in a JComboBox. Anything else adds a null, which does no harm to contains checks. This works the same for the calendar, the time fields and the interval spinners, and it is not tied to field names. I read the texts and press JEWTDialog.BUTTON_CANCEL in the same EDT task, so the dialog cannot close before I have read it.

Cancelling may still leave the grid editing, so I wait until isEditing is false and cancel the cell editor if needed. Otherwise the next editCellAt could land on a stale editor.

The assertions should cover what is likely to break. For the DATE, "March 2021" and "05:06:07" check that the time part survives, not only the day. For the zoned timestamp, "January 2020", "03:04:05" and "GMT+05:30" check that the local time and zone are kept rather than shifted to the session zone. For the interval, the popup should show "2", "03", "04", "05" and "500000" along with the "Days" and "Seconds" labels. That checks the fraction is shown in microseconds and the fields are split correctly. Each assertion prints the collected list so a failure shows what the popup actually displayed. I also update the class comment to say the test now covers DATE values and their display, not only editing.